The missile turret screen hardcodes gameplay numbers that belong to the turret itself. The ammo bar and the "x / 12" readout assume a 12-round magazine, and the radar sweep assumes a 26-block range. If the block entity's capacity or detection range is tuned, the GUI silently disagrees with actual behaviour. The bar fills wrong, the count label lies, and the radar shows targets the turret won't engage, or misses ones it will. I want the screen to always reflect the turret's real capacity and range. While there, tidy the confusingly named loop variable in the barrel drawing.

Right now MissileTurretScreen computes the ammo bar fraction as `rounds / 12f` and builds the label as `rounds + " / 12"`. The radar block uses `final double range = 26.0` both to inflate the entity search box (`method_1014(range)`) and, probably, to scale blip positions later in the method. None of these numbers come from MissileTurretBlockEntity, which owns the real firing logic. So the two can drift apart. The sentry turret screen has the same problem with 200 and 20.0, and the fabricator and walker screens duplicate slot coordinates that the menus define.

The fix is to read MAX_ROUNDS and RANGE from MissileTurretBlockEntity. Those need to be public static constants there. If they are not already, that is a companion change in the block entity, whose own logic should use the same constants. I could have the menu sync these values as data slots instead. But they are compile-time constants rather than per-instance state, so a static reference is simpler and costs nothing on the network. Client code referencing a block entity class's static fields is fine because the class is common code.

One detail in the division: MAX_ROUNDS is presumably an int, so I cast it to float to avoid integer division collapsing the fraction to 0 or 1. Math.min(1f, …) still clamps any overfill. The string concatenation just needs the constant appended after " / ". The loop variable `mx2` becomes `rx`; that is purely a rename with identical bounds (30 to 46, step 5). A worthwhile check is that a turret holding MAX_ROUNDS renders a full bar and the matching label. Another is that, after changing RANGE in the block entity, the radar search box and blip scaling follow without touching the screen.